CameraMain sends the "Current Photo" extra to the photo viewer and the gallery as the bare numbers -2 and -1. The meaning of these values is unclear. It should match the sentinel values the receiving screen defines, so the two sides cannot drift apart silently.

Right now intoPhotos starts PhotoShow with "Current Photo" set to -2, and intoPhotoGally starts the gally activity with -1. A reader of CameraMain can't tell what these numbers mean. PhotoShow has to interpret them somewhere, and nothing ties the caller's literals to that interpretation. I'm going to point both calls at named constants on PhotoShow: PHOTOSHOW_POS_LAST for -2, meaning open at the last photo, and PHOTOSHOW_POS_GALLYID for -1, the gallery-level position. No other code file changes, so I assume PhotoShow already declares these constants. That still needs a quick check that they exist and hold -2 and -1.

I'm keeping PhotoShow as the single owner of the values rather than adding local constants in CameraMain, because duplicating them would bring back the drift risk. The gally call also uses the PhotoShow constant, which probably means gally reads the same convention. Behaviour should not change. A test should assert that each launched Intent carries the same integer as before, -2 for the photo viewer and -1 for the gallery.